Two menu-handling bugs can crash the app. First, when a menu item's data has "menu_back_url" but no "menu_back_url_open", building the item crashes with a null pointer. Second, the shop-classification menu action crashes when no parameter values are supplied. Both should degrade gracefully instead of crashing.

When building bigItem, the code checks contenthashMaps.get("menu_back_url") for null but then reads "menu_back_url_open" and calls toString() on it. If only the first key is present, this throws a NullPointerException. The fix is to null-check the same key that is read, so a missing "menu_back_url_open" falls through to the empty-string branch. I'm not switching the read to "menu_back_url", because the value actually wanted is the "_open" one. The guard was simply wrong.

In the branch that sets app_menu_shop_company_id, func_value.get(0) runs unconditionally. An empty list throws instead of opening SpClassificationNoTop. I'll only assign SpClassificationsort_up_id when func_value has at least one element. That leaves any earlier value in place, which is probably acceptable, but the receiving activity still needs a look for how it behaves. The activity still starts either way. Tests should cover a map missing "menu_back_url_open" (expect an empty menu_back_url) and an empty func_value (expect no crash and the activity launched).